Tapping check-in on a venue when Facebook sign-in is needed only opens the sign-in screen. When the user returns, no check-in is sent, so the tap is silently lost. The check-in should go through once sign-in ends, even if the user cancels it, as the check-in screen already does.

In VenueHeaderFragment, case 3 of onClick checks amCheckedIn() and then calls buildFacebookAuthIntentIfRequired(true). If that returns an intent, only the auth activity starts. Nothing in the fragment reacts when it finishes, so doCheckin() never runs on that path. I will override onActivityResult so that REQUEST_CODE_FACEBOOK_AUTH calls doCheckin(). I still need to check that the click starts the intent for a result with that code. I deliberately ignore resultCode: a cancelled sign-in should still check in, just without Facebook. I will also update the comment in the click handler to describe the new flow.

VenueDetails has the same gap. There the request code 200 already sends a like, so reusing it for check-in would like the venue too. It needs its own request code, started with startActivityForResult, and a separate branch that calls doCheckin(). A test should enable posting to Facebook and tap check-in. It should then return RESULT_CANCELED from the auth activity and assert that the server records the check-in and no like for that user.